Each test builds a new AppHost, but the replacement server keeps whatever state earlier tests left in it. That makes order-tracking and order-history tests depend on what ran before them. Each host, whether for a test or for one run of start, should begin from the server's seed data. A view's context check also fails when no activity is current.

Right now the AppHost constructor calls server() only to make sure the shared server exists. The server is probably kept statically across tests, so state written by one test stays in place: orders placed, prefs-driven calls. The new order-history and track-order tests assert exact dates and toasts taken from seed orders, so they need a clean start. I'll make the constructor assign server = server().reset(). I'll do it inside a block synchronized on AppHost.class so two hosts created concurrently can't interleave creation and reset. I'll keep the single shared instance rather than building a fresh server per host. I still need to check that reset() returns the server and truly restores seed data.

Separately, the check that a view belongs to the foreground treats any Activity context as foreign when current() is null. Before an activity is current, a view with an Activity context is never counted as visible. I'll accept it when current() is null. The tests should pin down that seed values come back unchanged across test methods.